The editor's action dispatcher no longer builds against the reworked editor screen. The import picker is now launched from the fragment instance rather than a static helper. Pausing is now done through the view model's playback settings object, not a playing-flag setter. Several layout binding fields have new names. The effect, output-loading and color-selector views now take their callbacks as properties, not setter methods. The dispatcher should compile again. Every numeric action id must keep its current behaviour and callback wiring, so that editor buttons, panels and effect controls keep working.

The class is a single dispatcher keyed by an integer id, and each branch reaches into the editor fragment. Id 4 opens the import picker with request code 6. Id 9 stops playback. Id 13 fades the hint view out over 200 ms and runs an end action. Ids 23, 26 and 28 return container views from the binding. Ids 24 and 27 and the else branch build the effect-function, output-loading and color-selector views and hook up their listeners. Today these branches use the static EditorFragment.launchImportPicker(fragment, code), editorViewModel.setIsPlaying(false), the binding fields hintView, effectFuncContainer, outputLoadingContainer and colorSelectorContainer, and Java-style setOnXxx setters on the views. None of those match the current APIs any more.

The fix follows the surrounding code rather than adding adapters. The import picker becomes an instance call, editorFragment.launchImportPicker(6). This matches how the action callback class now calls fragment.launchImportPicker(0) and (7). Playback stopping goes through editorViewModel.settings.pause(). The callback class now treats settings as the player object: it reads playingFlow and calls pause(). I could add a compatibility setIsPlaying shim on the view model. But that keeps two ways to control playback, and the other call sites have already moved, so I'll call pause() directly. One difference needs a look. The callback class only pauses when playingFlow.value is true, but this branch pauses unconditionally. That is only harmless if pause() does nothing bad when playback is already stopped, which I expect but should confirm.

The binding now exposes hintText, tipFrame, rightPanelFrame and presetFrame in place of the old container names. Ids 13, 23, 26 and 28 map onto those in the same order. I want to check the layout to be sure each new field is really the container the matching view is meant to go into. A wrong pairing would compile fine and then put the effect panel or the loading overlay in the wrong frame. The id 13 animation keeps its shape: alpha to 0, duration 200, end action UiActionRunnable(editorFragment, 11). A cancelled fade still skips the end action.

The view setup becomes property assignment: onAddEffectClicked, onChangeEffectOrder, addKeyFrameCallback, synchronousKeyFrameCurves, cancelCallback, onViewHide and the rest. setupTrackSynchronizer stays a method call because it does setup work and is not a plain listener. The important rule is that every callback keeps its exact class and id. Collapse still routes back to EditorFragmentAction with id 0, cancel to id 10 (cancelExport), and hide to id 5 (hide the ColorSelectionPanel). The curve-selection handlers still use MultiActionFunction(4, …) and LambdaDispatcher(9, …), and color absorb uses LambdaDispatcher(6, …). The effect view is still created invisible on a white background. Getting any id wrong would silently route a button to the wrong handler, so I'll copy them over one for one.

Nothing else in this file needs touching. Ids 3 and 7 still create color absorbers with callback ids 15 and 13 and mark the view model dirty. Ids 10, 11, 14 and 25 are unchanged. The related callback class is being brought onto the same APIs in parallel, while the camera layer controller makes some of its flows internal.

A test should check that id 9 leaves the player not playing, and that id 4 asks the fragment for the picker with code 6. It should check that ids 23, 26 and 28 return the binding's tipFrame, rightPanelFrame and presetFrame. For the built views it should check the setup: the effect view starts invisible, and its listeners are wired to the expected callbacks with the expected ids. Firing the output view's cancel should reach cancelExport, and firing the color selector's hide should hide the ColorSelectionPanel.